Across the activity code, calls to LogUtils.log pass the log level as a bare number such as 2, 3, 4 or 5. Anyone reading these lines has to remember which number means verbose, debug, info or warn, and it is easy to pick the wrong one when adding new logging. The vertex batch operation screen, along with the other vertex and edge activities, should state each call's level by its Android level name. Every message must keep the level it has today. This is a readability cleanup only, and nothing else in these screens should change.

In VertexBatchOperationActivity every LogUtils.log call starts with an integer literal. initData logs the org extra at 2. onCreate logs at 5. The single-select handler logs the selected set at 2, then the target position and the selected set again at 4. onLoadSuccess and onDeleteSuccess log at 4. The event-posting message logs at 3, and both failure callbacks log at 2. Nothing in the file says what those numbers mean. The reader has to know that they line up with the priority values of android.util.Log.

The fix is to name them. Log.VERBOSE is 2, Log.DEBUG is 3, Log.INFO is 4 and Log.WARN is 5, and they are plain int constants. So I can replace each literal with the matching constant, import android.util.Log, and leave LogUtils.log as it is. Each call compiles to the same value, and filtering and output stay the same. I chose this because the constants already exist in the platform, every Android developer knows them, and the call sites already use exactly their values. Two other options are a set of level constants inside LogUtils, or separate per-level helper methods. Either one would add API and touch the logging utility, and that is more than a naming cleanup needs. It would still be worth checking whether LogUtils compares the level against thresholds of its own, and confirming that those thresholds use the same numeric scale. That is the assumption the current literals already rely on.

I keep every level exactly as it is, even where it looks odd. onCreate logs at WARN. The load and delete failure callbacks log only at VERBOSE, though a failure might deserve more. Both messages in the single-select handler that print the selected set are there, one at VERBOSE before the change and one at INFO after. Changing any of these would change what shows up in logcat, and that belongs in a separate decision about log levels. Mixing it into this cleanup would make the cleanup harder to trust. So each replacement is a one-to-one mapping: 2 to VERBOSE, 3 to DEBUG, 4 to INFO, 5 to WARN. I have to read each number carefully, because swapping 3 and 4 would silently move a message to a different level.

The same pattern runs through the sibling screens. VertexSubitemDisplayActivity logs in initView, handleSelectAll and handleVertexSelectSingle. LorsaLinOperationActivity logs in initData, handleSelectAll and handleOperationComplete. PelbeTixManagementActivity logs in initData, handleOperationComplete and onUpdateVertexSuccess. Each of them needs the android.util.Log import and the same literal-to-constant mapping, including calls whose message is built with StringBuilder or StringHelper. Only the first argument changes in those calls. Other activities probably follow the same style, so I will search the codebase for LogUtils.log calls with a numeric first argument and convert them all in one pass. A half-converted codebase would leave readers unsure which style to follow.

There are few edge cases because the constants have the same values. An import could clash only if a file already has a different class named Log, so each import gets a quick check. Any call passing a level outside the range 2 to 5 would need a closer look before mapping it, but every call I am touching uses 2, 3, 4 or 5.

Testing has little new behavior to pin down. The useful check is that the level each message is logged at is unchanged. A unit test on LogUtils could confirm that it treats Log.VERBOSE through Log.WARN the same way it treated 2 through 5. A simple static check, such as a grep in review or a lint rule, can fail when a LogUtils.log call passes a numeric literal as its level, which keeps the cleanup from slipping back.